Server-backed tests run on Robolectric, and there the connectivity manager reports background data as disabled by default. A real device has reported it enabled since Android 4.0. The app's network code reads this setting, so the tests should see device-like behaviour, not a false "background data off".

ServerTest is the shared base for tests that talk to the stub server. Its @Before method only starts StubServer, so the emulated environment keeps Robolectric's defaults. One of those defaults is that ConnectivityManager's background data setting reads false. The app's NetworkHelper reads that setting. On any real device since Android 4.0 it answers true, so under Robolectric the network code probably takes a "background data disabled" branch that no real user hits. That would skip or alter requests in ways the tests don't intend.

Setting the shadow's background data setting to true in the base @Before covers every server test in one place. Fixing it per test would be scattered, and changing NetworkHelper to ignore the setting would alter production behaviour just to suit the tests. I get the manager from RuntimeEnvironment.getApplication(), so I need imports for RuntimeEnvironment and ConnectivityManager. A comment should explain why, since the override looks arbitrary otherwise. Tests that need background data off can still set it back to false after this.